The vertical placement of the selection marker in MarkableItem tests styleFlags against the bare numbers 0x10 and 0x20, with a comment describing them as "style flags". Readers cannot tell that these are the standard LCDUI top and bottom layout flags. The checks should read in terms of those layout constants, with behaviour unchanged.

When the marker is not pinned to offset zero, MarkableItem puts it at the top if styleFlags has 0x10 set. If 0x20 is set it goes at the bottom, extraHeight minus j. Otherwise it is centred, as in (20 − 12) / 2 = 4. Those two values are Item.LAYOUT_TOP and Item.LAYOUT_BOTTOM in javax.microedition.lcdui. The related classes are getting the same cleanup: ImageItem uses LAYOUT_VCENTER and LAYOUT_BOTTOM, and ItemGroup uses LAYOUT_CENTER and LAYOUT_RIGHT. So I'll import Item here and compare against the named constants.

Order matters. TOP is still checked before BOTTOM, so a flag word with both bits set (VCENTER) still resolves to top here. ImageItem treats that same combination as centred. I am not changing MarkableItem's behaviour, only naming the constants. This is purely a readability change. Any existing test of marker placement with top-only, bottom-only, both and neither set should give the same offsets before and after.